Service handlers across the app check for a successful response by comparing the message code against a bare 5000 literal. That literal is scattered and unexplained. Success checks should read by meaning, and every handler should use one shared definition, so the code stays consistent and clear.

In this fragment, two Handler callbacks test msg.what against 5000. One runs after the user-info request and then reads the stored UserModel. The other runs for the status-level request and then casts msg.obj to StatusLevel. The same literal shows up in many activities and fragments. CompleteUserInfoActivity even carries a comment that explains "5000 means success". That tells me the value lacks a name.

I plan to compare against Constants.RESPONSE_SUCCESS instead of introducing a per-class constant or an enum. Constants already lives in the utils package, and GroupCreateActivity imports it from there. Several of these checks are switch cases, as in FriendFragment and AddTipBy3pageActivity, so the value has to be a compile-time int constant. The constant must equal exactly 5000, or every success path breaks. Files that do not yet import Constants need the import added, and this file probably needs a look for that. A small test should pin RESPONSE_SUCCESS to 5000 so behaviour stays the same.